The generated-style JSON adapters import Moshi's internal Util (and, elsewhere, Types and SharedPreferences) under short aliases like f_2 whose meaning is unclear. A comment above the field switch also names methods (f_2.m, f_2.g) that are not the ones actually called. Readers have to decode the aliases to follow the code. Use the real type names and drop the misleading comment, with parsing behaviour left exactly as it is.

In MinAppVersionJsonAdapter, fromJson reads "minimum" and "forced" through intAdapter and booleanAdapter. It throws f_2.unexpectedNull when either value is null and f_2.missingProperty when either key is absent. f_2 is just Util imported under an alias whose purpose is unclear. The comment inside the when block says that f_2.m and f_2.g do these jobs, but the code calls unexpectedNull and missingProperty. That comment is wrong and only adds confusion. The fix is to import com.squareup.moshi.internal.Util under its own name, call Util.unexpectedNull and Util.missingProperty directly, and delete the comment. I'm not adding a helper or a wrapper, because the plain name already says what the code does. Before importing it bare, I should check that no other Util is in scope in this file so nothing clashes.

The same aliasing appears in NewPollJsonAdapter (Types as a_2, plus a comment about a_2.O that is just as misleading) and in NotificationJsonAdapter. It also shows up in LazyEncryptedPreferences and EncryptedAccountPreferences, where SharedPreferences is imported as f_2. I'll rename all of them together so the naming stays consistent. None of this should change runtime behaviour. A test should confirm that the adapter still throws unexpectedNull for an explicit null "minimum" or "forced", still throws missingProperty for an absent key, and still parses a complete object correctly.